After a successful login, the app needs to send the saved push id to the server for the member who has just logged in, so that push notifications reach that member. Right now LoginActivity has its own private copy of the push-update call, separate from the one the messaging service uses when it gets a new id. The two copies can drift apart, for example in how failures are handled. Login should trigger the same push update the messaging service performs, so both paths behave the same.

LoginActivity's LoginSubscriber saves the token, member number and login status. It then calls a private sendPushUpdateApi, which returns early when PointPreferenceUtils.getPushId() is empty. Otherwise it calls pushUpdate on ApiFactory.dataApi(), runs it on the io scheduler, observes on the main thread, and uses a PushUpdateSubscriber whose onResponse does nothing. PointMessagingService has an almost identical private sendPushUpdateApi with the same empty-id guard. Its own PushUpdateSubscriber overrides onFailed. So the two copies probably already differ in how they treat failures, and that drift is what I want to remove.

I'm keeping one implementation, the service's, and calling it from login. The method doesn't need service state, so I'll make it public static. Its inner PushUpdateSubscriber is a non-static inner class, which a static method can't construct, so it becomes static too. I still need to check that its onFailed doesn't reach into the service instance. A static method fits better than extracting a separate helper because the service is already where push ids are managed. LoginActivity then drops its private method, its subscriber class and the PointPreferenceUtils import, and imports PointMessagingService instead. Whether TextUtils, Schedulers and the other imports are still used elsewhere in the activity needs a look.

Order matters. The token is saved before the call, so the request should go out for the new member. With no saved push id, nothing is sent. A test should pin down that login sends the push update using the freshly saved token, and that nothing is sent when the push id is empty.